The ring-collapse animation listener updates the three circle views through single-letter `ViewCompat` calls (`e`, `f`, `c`, `d`). From those names alone, nobody can tell which property each call sets. That makes the animation hard to review or adjust.

The listener should set each circle's scale, alpha and rotation through clearly named calls. The animation must look exactly the same as today. The sibling listeners in the display view should read the same way.

On each frame, `onAnimationUpdate` derives `scale` as 0.7 times (1 − `animValue`) and `rotation` as 360 times `animValue`. So at 0.5 the scale is 0.35 and the rotation is 180. For each of `circle1View`, `circle2View` and `circle3View` it makes four `ViewCompat` calls. The first three take `scale`, so alpha fades together with the shrink. The fourth takes the rotation, negated for circles 1 and 3 and positive for circle 2, so the middle ring turns against the others.

The single-letter method names are unclear, and that is the whole problem. I read `e`, `f`, `c`, `d` as scaleX, scaleY, alpha and rotation, which is how the other listeners use them. I'll swap in `setScaleX`, `setScaleY`, `setAlpha` and `setRotation` with the same arguments, signs and order, so behaviour doesn't move.

The same rename is needed in `ZoomUpdateListener`, `RingScaleUpdateListener`, the alpha and rotation listeners, and `CleanMasterDisplayView`. That last file uses other letters (`i`, `j`) and its own fade-in listeners, so its mapping still needs a careful look rather than a blind substitution. Its resource references move to `MainResources` along the way.

A test should pin the frame values. At `animValue` 0.5, every circle should have scaleX, scaleY and alpha of 0.35, and rotations of −180, 180 and −180. At 0 the scale should be 0.7, and at 1 it should be 0.